When sharing to a contact by SMS, the message body is built from share templates. If the plain "share.mobile" or "share.mobile.noaudio" template is missing, building the SMS body fails instead of producing a usable message, so the share breaks. The share should still work when a template is absent, with the body falling back to just the share URL.

The SMS body comes from one nested ternary. It branches on noAudio and on whether shareCaption is set. The caption variants already check that their template ("share.mobile.caption.noaudio" or "share.mobile.caption") is non-null before formatting. The fallback branches do not. They call String.format on getTemplateValue("share.mobile.noaudio") or getTemplateValue("share.mobile") without any check. If getTemplateValue returns null for one of those keys, String.format is handed a null format string, which probably throws. That happens before the try block around the Intent, so it would not be caught there.

I'll keep the existing expression and give each fallback the same null check the caption branches use. When the plain template is present, the output is unchanged: the formatted nickName plus shareUrl. When it is absent, the body is just shareUrl. Rewriting the ternary as if/else would read better, but a targeted guard keeps the change small and keeps the current precedence. Tests should cover both noAudio values with a missing plain template and expect the bare URL. They should also check that the caption and plain templates still produce forms like "A: hi u" and that the caption template still wins when both exist.